The news screen's view inflation goes through an unclear helper, `b.g`, imported from an androidx.datastore package. That helper has no clear link to layouts. The screen should inflate its layout in the ordinary, readable way. That way it does not depend on an odd helper from an unrelated library, and the support screen can do the same.

Right now `createView` in NewsRouter builds its root view with `b.g(container, R.layout.view_push_and_news, container, false)`, and `b` comes from `androidx.datastore.core`. The name says nothing, and a datastore package is a strange place for inflation. The arguments look like an inflate call with a layout id, a parent and attachToRoot set to false. I'm replacing it with `LayoutInflater.from(container.context).inflate(R.layout.view_push_and_news, container, false)`. That gives the same contract and passes the parent, so layout params still resolve. It keeps the view detached, because the router attaches it itself. The datastore import then goes away.

The code after inflation does not change. It checks `news_toolbar` and then the list, and throws with the name of the missing id. SupportRouter has the same helper and gets the same fix. Other uses of `b.g` probably exist and still need a look. A test should inflate each screen and check that the toolbar and list are found. It should also check that a missing one is reported by name.